The app info helper has accumulated lint warnings that clutter the build and make real problems harder to spot. There is a fully qualified UnityPlayer reference, an unused local in the signature loop, explicit arrays built for reflection calls that accept varargs, a temporary that only gets returned, and redundant int-to-float casts in the volume getter. I want these tidied so the class compiles cleanly and reads plainly. Every method must keep behaving exactly as it does today, since Unity code calls them.

Nothing here is a functional bug; it is warning cleanup. The constructor names com.unity3d.player.UnityPlayer in full even though the plain UnityPlayer name reads better. I still need to check that the import is present in this file, or add it. In the signature loop, signatureBytes is assigned and never read, because messageDigest.update calls signature.toByteArray() directly. I can just drop the local. Keeping it and feeding it to update would work too, but dropping it touches less and leaves the digest input unchanged.

In the system property reader, Class.getMethod and Method.invoke both take varargs. So new Class[]{String.class} and new Object[]{propName} can become plain arguments, and the to_return temporary can go in favour of returning the cast result directly. Because propName has static type String, the compiler still wraps it in a one-element Object array, even when it is null, so invoke gets the same arguments. The receiver is still systemPropertyClazz, which the static get ignores, so I leave that alone. The checked exceptions the method already declares do not change.

In GetDeviceVolume, the casts to float on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float widens it implicitly. The division current_volume / max_volume stays a float division, and the guard that returns 0.0f when max_volume is 0 is untouched.

A test should pin down that the volume ratio is unchanged, for example 7 of 15 giving about 0.467 and a max of 0 giving 0. It should also confirm that reading a known system property returns the same string as before.